Several fragments still depend on bare numbers whose meaning lives only in nearby comments. In BullBearViewPagerFragment these are the index position (0 or 1) sent to MarketFragment and the result code (1) that means the filter settings were confirmed. The aim is to replace these bare numbers with named values from the screens that define them, so the two sides cannot drift apart unnoticed.

Today BullBearViewPagerFragment builds the MarketFragment bundle with 0 when isNowIndex is true and 1 otherwise. A comment says that 0 opens TWA00 and 1 opens TWC00. MarketFragment sets stockListInfo.position to the same raw 0 and 1, and its own comment warns that these index straight into stockList. onActivityResult also checks resultCode == 1 to decide that the filter screen was confirmed, then scrolls the current page to the top. Both are implicit contracts with other screens. If either side is renumbered, the mismatch fails silently.

I'll refer to MarketFragment.INDEX_ALL and INDEX_OTC, which MarketFragment also uses internally. I'll also refer to BearBullFilterSettingFragment.RESULT_FILTER_CONFIRM, and I still need to check that the filter fragment actually returns that constant in setResult rather than a literal. The values have to stay 0 and 1 so that stockList ordering and the existing behaviour do not change. A test should confirm that isNowIndex opens the main index and otherwise OTC, and that confirming the filter still triggers needScrollToTop.